In the Jubilee Insurance doctor screen, a failed network request leaves the loading card spinning forever with no feedback. Tapping an item whose link no app can open crashes the app. Failures should stop the spinner and tell the user, and bad links should not crash.

Right now the Volley onErrorResponse callback is empty, so when the request fails, centerProgressCard stays visible and the user never learns why nothing loads. I'll hide centerProgressCard and show a toast saying "Check your internet connection" using the existing showToast helper. Because the callback can arrive after the fragment is detached, I'll return early when getActivity() is null so I don't touch views or a context that is gone. The success path probably already handles the card, but that still needs a look.

Separately, the click handler builds an ACTION_VIEW intent straight from obj.optString("info") and calls startActivity. If the value is empty or malformed, or no app handles the scheme, that throws ActivityNotFoundException and the app crashes. I'll wrap the call and catch only that exception, logging it. I'm not validating the URI first, because the catch covers every case with no handler. Tests should check that the card hides after an error and that a bad link no longer crashes.